The cashier voucher and promotion card mappers set colors through opaque calls such as `Color.w()`. It is unclear which color each one is, so the card styling is hard to read and review. Unselected voucher cards should clearly use plain white backgrounds.

In `toVoucherItemUi`, there are two unselected branches: the error-free one with the "Chọn" call to action, and the remaining greyed one with "Xem". Both set `backgroundColor` to `Color.w()`, an accessor whose meaning is unclear. Judging by the neighbouring files, where the same `Color.w()` appears as a default `bgColor` and as a fallback background for info messages, it probably stands for plain white. I will use the standard Compose `Color.White` constant so the intent is obvious. Stroke, title and description colors, the CTA text and the enable logic stay as they are.

The same cleanup has to cover the other mappers: `Color.s()` becomes `Color.Transparent`, and the `DSColorsV2` single-letter calls become named tokens. I still need to check that every named token matches the value its old accessor returned. A small mapping test should assert that both unselected voucher states return `Color.White` as the background, so the appearance stays the same.